The generated binding classes under app.ui.binding have names that do not match their layouts. ConversationBindingBase, SplashBindingBase, MeaningLayoutBase, MainLayoutBase and similar names hide which fragment or activity each one belongs to. That makes the UI code hard to read and to search. Each binding should carry the standard name that comes from its layout, for example the conversation screen's binding. Every fragment, callback and ad handler that uses these bindings must keep compiling and behave exactly as it does now.

In ConversationCallback, the native-ad callback writes the new NativeAd into fragment.nativeAd, destroying the old one first if there is one. It then reads fragment.binding up to four times, each time into a local typed as ConversationBindingBase. Each read is null-checked, and a null throws through Intrinsics.throwUninitializedPropertyAccessException. The callback then stops and hides nativeAdBanner.shimmerLayout. When fragment.isAdded() is true, it populates the ad view. Since ConversationFragment now declares binding as the layout-derived FragmentConversationBinding, and the binding is inflated with that same class, these locals have to match or the file will not compile. The fix here is to change the import and the four local declarations to that type. The logic, the null checks and the field accesses stay as they are.

I am not adding a cast or a shared supertype to keep the old name alive. That would keep the confusing name around. The other binding classes are being renamed across the project the same way, for example in ConversationRunnable and AdLoadFailureHandler. So any leftover reference to ConversationBindingBase anywhere else will probably break the build, and a project-wide search is still needed. The generated class also needs a look to confirm it still exposes nativeAdBanner.shimmerLayout under the same names. A build plus a quick check that the conversation screen's ad shimmer stops and hides after an ad loads covers what matters.